Picking a quotation unit in the price adjust dialog saves the choice as the inventory type for that pid/gid, not as the quotation unit. The pick then lands in the wrong stored value. The dialog should save the picked unit as the quotation unit for the pid/gid before notifying the caller.

Right now the unit picker in PriceAdjustDialog marks the current unit as selected among the beautiUnits items and opens a ListPickerDialog. In the select listener it writes value.name through ConsumptionKeyBuilder.setInventoryType(pid, gid, type) and only then calls unitCallback. That stores the wrong kind of setting. The picker is about the quotation unit, so the write should go through ConsumptionKeyBuilder.setQuotationUnit with the same pid, gid and type, and it should still happen before the callback runs. I also want the dialog typed as ListPickerDialog<BeautiTextItem>, matching how other callers declare it, so the listener's value is known to be a BeautiTextItem without a raw type.

A test should pin down three things. Selecting a unit stores it as the quotation unit for that pid/gid. The inventory type for that pid/gid is left untouched. The callback receives the same name. A null unitCallback must still result in the value being stored. Whether other callers of setInventoryType have the same mix-up still needs a look.